The point name dialog takes an initial numeric value that the code calls an altitude, but the value it holds, edits and keeps across recompositions is actually a direction. Anyone reading the dialog or the object that re-runs it after recomposition is misled about what the number means and may feed it the wrong quantity. I want that value to be named as a direction everywhere it travels: the dialog's parameter, the saved restart fields and the dialog's internal state. The dialog's behaviour and argument order must stay exactly the same.

Today `PointDialogs.showNameDialog` takes a double called `altitudeInicial`. It sets the pair of dirty bits for that argument from `composer.changed(altitudeInicial)` (131072 or 65536 under the 196608 mask). It holds the value in a `MutableDoubleState` named `altitudeState`, built with `mutableDoubleStateOf` only when the composer returns `empty`. `ShowNameDialogRestart` keeps its own `altitudeInicial` field, set in the constructor, and passes it back into `showNameDialog` in the same position inside `invoke`. The number is really a direction, so the name is wrong in every one of these places.

I am making this a pure rename to `direcaoInicial`, with the remembered state renamed to `rememberedDirecao` and `direcaoState`. Type, position and dirty-bit masks all stay as they are. I considered adding a separate direction argument and leaving altitude alone, but that would change the signature and the bit layout with no real gain, because only one double travels through this slot. The restart class and the dialog have to change together: `invoke` calls `showNameDialog` by position, so their field and parameter order must keep matching. The comment stating that later changes to the initial values do not reset what the user typed should name the direction too.

Callers pass this argument by position, so they probably need no change. I still need to check how they compute the value, and whether the four-argument `aoSalvar` callback treats the number it gets back as an altitude. Behaviour should not change. A test should pin two things. First, a value passed into the dialog reaches the restart scope unchanged and comes back through `invoke`. Second, a later change to the initial direction on recomposition does not overwrite an edited `direcaoState`.